The type that carries the text content is called `Layout2`, a name that says nothing about what it holds. It sits in the constructor of the text measurer and in visual transformations such as bullet masking. The type should carry a name that describes styled text content, so that these signatures read clearly.

`LayoutMeasurer` stores the text it measures in a field of type `Layout2` and takes it as the first constructor argument. `BulletMaskTransformation.filter` receives a `Layout2`, reads `text.value` and builds a new `Layout2` from a repeated bullet string. The type is text content with a `value`, not a layout. The name `Layout2` is unclear and is easy to confuse with real layout results. I am renaming the type to `AnnotatedString` and updating every user. In this file that means only the field and constructor parameter types. The field keeps the name `environment`. It is odd, but renaming it is outside this change.

This is a pure rename, so behavior must not change. `VisualTransformation.filter`, the `Metrics` constructor, and the other callers of the old type all need the new name, and I still need to grep for any leftover references. No new logic needs a test. The existing tests should still pass, including the one checking that bullet masking produces one bullet per input character with identity offset mapping.